Writing a sector trailer, or replacing key A in a sector's trailer, can hit the wrong block. The trailer write always goes to the fourth block of the sector, which is only right for 4-block sectors; on the larger 16-block sectors it lands on a data block instead. Updating the key block is worse: where it writes depends on the last format call, so the same call can target different blocks. Both operations should always address the true last block of the requested sector, whatever the sector size and whatever ran before.

The trailer-writing method takes its block argument as a sector index. It computes the trailer as sectorToBlock(block) + 3, and its own comment admits this only holds for 4-block sectors. For sectors above 31, which the format code treats as having 16 blocks, the trailer is 15 blocks past the first block, not 3. So the write of keyA, the access bytes and keyB goes into a data block of that sector.

updateKeyBlock has a related but separate problem. It reads and writes at blocksToWrite + sectorToBlock(rootAppSize). blocksToWrite is a field. Format sets it to 15 when rootAppSize > 31 and otherwise to the smaller-sector value, and the comment there says it doubles as the trailer offset for updateKeyBlock. Its own comment notes that only format sets it to 15, that it starts at 3, and that elsewhere the last value is reused. So calling updateKeyBlock on a small sector after format has run on a large one would read and write 15 blocks in, and the reverse misses a large sector's trailer.

I plan to derive the trailer in both places from the sector itself: sectorToBlock(sector) + getBlockCountInSector(sector) - 1. I'll compute it once into a local in updateKeyBlock and use it for both the read and the write. I don't want to keep relying on blocksToWrite, because it is shared mutable state and only means something right after format. Format still needs blocksToWrite as its count of data blocks, so that use stays. I'll drop the sentence that says it also serves as the trailer offset. I should check that getBlockCountInSector draws the line between 31 and 32 the same way format does, since a mismatch at that boundary would bring the bug back.

Tests should cover sector 31 and sector 32, plus a 1K-style low sector. For each, check the trailer index used by both the trailer write and updateKeyBlock. Add one case that calls updateKeyBlock on a small sector right after formatting a large one and confirms it still hits the small sector's last block. Also confirm that bytes 6 to 16 of the read trailer are still kept in the written block.